The audit logger in the bookmgr project is reached through a getter function, so every audit call in the aspects reads as a function call. AuditAspect logs controller and service entry, success and failure this way, and RequireRoleAspect logs role checks the same way. The codebase should reach the shared audit logger as a plain value. The emitted log lines must not change: same events, levels, placeholders and arguments. Every place that writes audit logs should be updated so the project builds cleanly and uses one consistent way to reach the logger.

AuditAspect imports getAudit from com.lanvirix.bookmgr.script and calls getAudit() six times. It writes an info line on entry and on success, and a warn line on failure, for both the CTRL and SVC paths. RequireRoleAspect does the same for the unauthenticated, denied and allowed branches. The getter probably resolves the logger each time it is called. In any case it is a function call standing in for what is really a single shared logger. I want the script package to expose that logger as a top-level value. Call sites then write audit.info and audit.warn directly.

I could keep the function and cache the logger inside it. That would leave the call-site noise and two ways to name the same thing. Turning the accessor into a property is the more idiomatic Kotlin shape, and it is a mechanical rename at each use. I am only swapping the receiver. The format strings, the argument lists and the info/warn split stay exactly as they are. One detail in AuditAspect matters here: the failure paths pass e.message ?: e::class.simpleName and then rethrow, and that must be kept. Since I do not touch any of those lines, downstream log parsing keyed on event=CTRL, event=SVC and result=SUCCESS/FAILURE keeps working.

Every importer of getAudit has to move to the new name, or the build breaks once the old accessor goes away. That includes RequireRoleAspect and probably other classes outside the two aspects, so I will search the project for remaining references. In RequireRoleAspect I also give ApiResult.unauthorized and ApiResult.forbidden an explicit type argument of Any at the early returns. That pins the generic type the advice returns rather than leaving it to inference, which probably no longer settles cleanly there after the related changes. I need to check that the script-package declaration is initialized before the aspects first use it. A top-level property backed by the logger factory should be fine, but I will confirm nothing reads it during static setup in a way that changes ordering.

A test should capture output from the audit logger and drive a controller call and a service call through both success and failure. It should assert that the entry and success lines come out at info and the failure lines at warn, with the same field layout as before. For RequireRoleAspect, it should check that a missing user yields the unauthorized result and a warn entry, an insufficient role yields forbidden and a warn entry, and an allowed role logs at info.